The home-page item views share a base class, but the names they inherit from it read poorly. The init hooks, the root-layout field, the size ratio, the click-listener field and the layout-update hook all have names that say little about what they hold or do. Some listener callbacks are also named after one screen element rather than the action they carry. The maintainer wants these inherited names to describe their purpose, used the same way in every subclass, so new item views are easier to write and review. Behaviour must not change.

Every item view, including the image banner one, overrides two base hooks, initView and initListeners. In initView it inflates its layout into a rootLayout field, makes it focusable, gives it match-parent width and wrap-content height, and adds it. In initListeners it wires clicks through the inherited itemListener and, except in the brand wall view, sets the inherited ratio from HomePageWrapperItem.ViewRatio. Some subclasses also override updateLayout to resize using itemHeight. The base class is renaming these members to initViews, setupListeners, container, heightWidthRatio, clickListener, applySize and height. Since Java overrides match by name, each subclass has to follow or it stops compiling. Worse, where @Override is missing, the old method would quietly stop being called.

In the banner view I only rename: the hook names, the container field, heightWidthRatio and clickListener. I keep the call to onCrossBorderBannerClick as it is, because the banner callback keeps its name. I also keep the two null checks on the listener and on banner, since a click can come before any banner is bound. The comment saying the base class reads the ratio still holds. I could leave the old names in place as deprecated aliases, but two names for one field invites drift, so a clean rename is better.

The other subclasses change in the same way. Their callbacks move to action names such as onHomePageBannerAction, onHomePageProductAction, onEventAndProductAction and onWallSortClick, and the listener implementations still need a look. A test should check that each item view still inflates its layout, applies its ratio, and sends a click to the same listener method with the same arguments.